The local dashboard server only speaks plain HTTP, so the web view loads the dashboard and its bridge script over http. The dashboard should be served over HTTPS using a configured keystore. The bridge script must still be injected and other files still pass through unchanged.

Right now `DashboardServer` takes only a port and a base path and serves plain HTTP. The interceptor tests request `http://localhost:<port>/dashboard/bridge.js` and expect the native bridge to be prepended, while `app.js` comes back as null. Moving to TLS means the server needs a keystore. I'd rather pass the keystore location in explicitly than have the server look it up itself. That keeps the port and path constructor style, and it lets tests supply one, here through the `dashboard.keystore` system property. The test build probably has to set that property. I still need to check how the server behaves if the property is missing and null arrives.

The default dashboard authority moves from `localhost:8080` to `localhost:8443`. The whitelist's first entry changes with it, so `BridgeTest` needs the new value. The interceptor delegate has to recognise `https` URLs for the dashboard path. The test should pin down two things: `bridge.js` fetched over `https` still arrives with the native bridge in front, and other files under the same path still yield no interception.